The splash screen's no-connection path has no test. When the device starts with every network disconnected, the app should show the "Internet is not Available" notice, and pressing its OK button should take the user to the home screen rather than leaving them stuck. A regression here would strand offline users at startup, so this behaviour needs to be locked down in the start-up tests.

The existing StartTest cases drive SplashScreen through online paths. In one of them the splash finishes with softwareExist false and no next activity. The offline branch goes unexercised. Per the assertions I am about to write, SplashScreen probably checks connectivity through ConnectivityManager and, when nothing is connected, raises an AlertDialog. The dialog's message is "Internet is not Available" and its neutral button leads on to HomeActivity. I still need to confirm in SplashScreen that the button really is BUTTON_NEUTRAL and that it finishes the activity.

I will force the offline state through Robolectric. I could swap out the ConnectivityManager shadow's active network, but I choose to walk cm.getAllNetworkInfo() and set each NetworkInfo shadow to DISCONNECTED. That way whichever query the splash uses, whether the active network or the full list, sees no connection. I call chooseEnglish() first so the message text is stable. The check probably runs off the main thread or after a delay, so I use TestSupport.waitFor to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading it. The test should pin down three things: the exact message string, that clicking the neutral button makes the splash finish, and that the next started activity's component class is HomeActivity. The new imports needed are Context, ConnectivityManager and NetworkInfo.